Some field comments in ProductDetals_Activity are wrong about which fields they cover. One says "all four" of a declaration that lists five TextViews, and another says "both image views" of a declaration that lists four ImageViews. The notes on a and bn also sit in a separate line comment, apart from the doc comment above the same declaration. Anyone who touches init() can be misled, so the comments should name the exact fields and read as one block.

The doc comment on the tv_Title, tv_Locations, tv_whatisit, tv_order, tv_pricing line says a matched branch overwrites "all four of these". Five views are declared there, so the reader has to guess which one is left out. From the comment's own count and the field list, it is probably tv_Title, since init() keeps a title separately from the four detail texts. I'll check init() to confirm before writing "all but tv_Title". The ImageView comment has the same problem. It says both image views get setImageResource, but four are declared: iv_share, iv_product, iv_Like and iv_logo. I'll name iv_product and iv_logo, which I expect are the two that init() sets, and check that in init() too. The rest of each comment, about binding before init() and the NullPointerException, stays as it is.

The "// a: … bn: …" line comment sits between the doc comment and the String text, a, bn declaration. Tools that read the doc comment ignore it. I'll move its meaning into the doc comment as one sentence rather than keep two comments on one field. This is a comment-only change in this file, so no behaviour moves and no new test is needed. The existing detail-screen tests just need to keep passing.